When the card-info response for an apartment fee payment comes back with msgcde "invalid_token", the pay flow treats it like success and goes on to card handling. It should show the server's rtnmsg as a toast, the way other unexpected codes do. It also needs to match the sibling payment callbacks, which are getting the same fix.

Right now ApartmentPayCallback parses msgcde and only toasts rtnmsg when the code is non-empty and is neither "3800015" nor "invalid_token". So an "invalid_token" reply falls into the else branch and goes into card handling as if a usable card list had come back. An expired or bad token therefore gives the user no feedback. The flow also probably works on an empty or meaningless saplist. The other pay callbacks (OrderConventionPayTask, PayBillDetailCallback, PayUnBindingCardCallback) carry the same "invalid_token" exception and are being changed together, so this stays consistent with them.

The smallest correct fix is to drop "invalid_token" from the exemption list. I keep "3800015" and the empty case going to card handling, as before. I don't add a separate branch for token handling; rtnmsg already carries the server's message, and the toast path is already there. I update the comment too. A test should check three things. "invalid_token" produces a toast and no card handling. "3800015" and an empty msgcde still reach card handling. Any other code still toasts rtnmsg.